The intent-extra helper is awkward to use. Some screens call one generic method to add extras, others call type-specific ones, and the final call is named as if it produced a new intent when it only fills in the one it wraps. Callers should have one consistent way to add extras, with names that say what actually happens.

In CompanyMessagesAction, execute creates an Intent for CompanyMessagesModalActivity and wraps it in an IntentBuilder. It adds "level" from CompanyFragment.getConfig and "company" as the company's JSON string, then calls build() and discards the result before starting the activity. The intent is what gets started, so build() really just writes into it. Elsewhere, SelectCategoriesClickListener uses putParcelable and putString where other screens use putExtra. I want one overloaded put and a finishing apply that plainly modifies the wrapped intent.

Every caller has to move over, including the adapters, listeners and callbacks outside this file. Overload resolution needs a check: the String[] for EXTRA_EMAIL, the boolean "hide_toolbar", the "level" object, and the ids from getFeatureId and getIdentity should each pick the matching overload. A null argument could be ambiguous. A test should pin down that each key and value lands in the intent unchanged once apply runs.